The video player warns "您处于2G/3G/4G网络环境中，请注意流量使用" exactly when the device is on Wi-Fi, and stays silent on mobile data. The warning should appear only on a cellular connection, so users get the data-usage notice when it actually matters.

Right now the video screen shows the long toast when three things hold: the intent extras exist, the "toast" boolean is true, and CommonUtils.isWifiConnected(context) returns true. The toast text talks about 2G/3G/4G, so the check is inverted. I could negate the Wi-Fi check. But "not Wi-Fi" also covers having no connection at all, and then the toast would be wrong. So I ask CommonUtils whether the connection is mobile (isMobileNetwork). I still need to confirm that helper exists and detects cellular correctly, or add it. The rest of the condition and the toast call stay the same.

I'm also giving the activity its own Context field. A field that is only declared is null, and it hides whatever context the base activity provides. So it must be assigned, probably to the activity itself, before this check runs in initialization. Otherwise both the network helper and showLongToast receive null. A test should start the screen with "toast" set to true and cover three cases. On a simulated mobile network the toast appears. On Wi-Fi and with no connection, no toast appears. Without the extra, there is never a toast.